The watermark test for the effects tab still opens the panel through the old watermark button. The effects row now has a new watermark entry, and the test should reach the panel through it. The effects-tab controls also trip on the known display problem in issue 29. The test should still prove that removing the default watermark offers VIP to an unpaid account.

Today `removingTheDefaultAsksForVip` goes through `click(editor, R.id.btn_menu_effect)`, `click(editor, R.id.btn_watermark)` and `click(shown(editor, R.id.ll_del))`. Users open the watermark panel from the effects row's `btn_new_watermark`, so the test should start there. I also suspect `click` checks how a view looks before tapping, and issue 29 trips that check for these editor controls. The sibling tests (mosaic, caption, the main edit test) are moving to `tapUnseen` for the same reason, each call marked `// looks: issue 29`. I'll do the same here rather than loosen `click` for everyone. The marker keeps every workaround easy to find and undo once issue 29 is fixed.

For the delete control I keep `shown(editor, R.id.ll_del)` to locate it and only hand the tap to `tapUnseen`. That way the test probably still waits for the panel's content to appear. The screenshot and the assertions stay as they are: the account is not VIP, and `VipSubscribePopupDialog` is showing after the default watermark is removed. The class comment should also say that the panel is the one the new watermark entry opens.